The two boolean flags on the processing data's accounts object have unclear names, `Connect` and `Billing_3`, that say nothing about what they mean. Code that reads them is hard to follow and easy to misuse. Each flag should have a name that states its meaning, with no change in behaviour.

Today `HandlingSettingsResolver` reads `accounts().Connect` into `networkFlow` and `accounts().Billing_3` into `zipFlow`. `OdaDecisionStep` reads the same two fields as `onlinePinSupported` and `offlinePinSupported`. Each reader invents its own local name for the same flag, which shows the field names carry no meaning. I'm renaming them at the source to `onlineRequested` and `offlineApproved`. The other option is accessor aliases or explanatory comments at each call site, but that leaves two names for one value and the unclear one stays reachable. This resolver keeps its local names `networkFlow` and `zipFlow` for now, so the rename stays limited to the fields.

This is a pure rename, so every reader and writer has to move together. That covers the accounts type itself and probably whatever populates it, which still needs a look across the project. The comment in `OdaDecisionStep` that names `Connect` must change too, or it will point at a field that no longer exists. Tests should pin down that behaviour is identical. The resolver should derive the same handling settings for each combination of the two flags. The ODA step should still enter its check chain only when both `onlineRequested` and `sigMsdSupported` are false.